The order tab's date-range filter has no test around a refused date. When a user picks a start date later than the end date (today by default), the app refuses it with the toast "选择的结束日期小于开始日期" and keeps the old start date. What is not checked is whether the refused start date is fully dropped, or still held somewhere so that a later, valid end date (say tomorrow) gets wrongly refused. We want a regression test proving that after a refused start date, the start field still shows today and an end date after today is accepted and displayed.

The existing tests in OrderQueryTest drive the order flows through OrderSteps and TestBackend, but none of them touch the date fields on the order tab. Those fields, start_time and end_time, open a DatePickerDialog. My test sends them a MotionEvent ACTION_DOWN instead of calling performClick, so I'm assuming the picker opens on touch, probably through a touch listener. I still need to confirm that in the activity. The chosen date then shows in start_time_text and end_time_text, formatted yyyy-MM-dd. The check that refuses a bad range probably compares against stored values. The risk is that it stores the rejected start date before validating, or never restores it. That would leave the next comparison working on a date the screen no longer shows.

I'll add a small helper, pickDate. It dispatches the touch, takes the picker from ShadowDialog.getLatestDialog, sets the date with updateDate and clicks the positive button. It then flushes pending work with TestBackend.waitFor(() -> true). Going through the dialog's real button rather than calling the listener directly keeps the test on the path a user takes.

The test opens the order tab as zj_agent01 and waits for start_time to exist. It records today's start text, picks today plus two as the start date, then waits for the refusal toast and checks the start text is unchanged. Next it picks today plus one as the end date and checks that the end field shows that date. This order is deliberate: today plus one is after the real start but before the refused one, so it passes only if the refused value was discarded. Using Calendar.add keeps month and year rollover correct. I build the expected string with the same yyyy-MM-dd pattern the screen appears to use. The default locale should match the app's formatting in Robolectric, though that is worth checking. The change needs no production code. If the test fails, the fix belongs in the activity's date handling.